The editor's color-selection flow still gets at app-wide services in two ways. It reaches the ad manager through a separate provider helper called with MyApplication.appState, and it reads the ad config and shared preferences through a separate singleton holder. Other screens now get these from one application-state object. This one lags behind, so there are two ways in to the same services and it is hard to reason about which instance is live. The selection task should get its ad manager, ad config and preferences from the same shared state as the rest of the app, with no change in behaviour.

Today EditorSelectionTask is a Function0 lambda that switches on a mode. In modes 1 and 3 it fetches an AdManager through AdManagerProvider.get(MyApplication.appState). It then rebuilds the interstitial, open-ad and reward holders from AppHolder.getInstance().getAdConfig(), and after that it calls showInterstitialThenAction or showRewardedThenAction on the activity with the index and true. Further down there is a branch guarded by a non-null baseActivity. It takes its SharedPreferences from AppHolder.getInstance().getPreferences() and writes "did_view_reward_ad_text_color" as TRUE through PreferenceUtils. Siblings such as EditorActionHandler and MainClickHandler are moving to AppState, and the font-list lambda is too. This file still uses the older provider and holder pair, so the app ends up with two access paths to what should be one set of services.

I plan to replace both imports with app.state.AppState. The manager will come from AppState.get().getAdManager(), and the config and preferences from AppState.getInstance().getAdConfig() and getPreferences(). I am not inventing a new helper here. AppState already exposes these accessors, and other callers use them. Keeping each call in the same place means the order stays put: holders first, then the ad. The comment about modes 1 and 3 stays true.

Two questions need a check. First, get() and getInstance() on AppState should return the same instance. This file would use both, and the siblings mix them too. Second, getAdConfig() should return what the holder-init methods expect. The font-list lambda passes getBaseModel() to the same methods, so the parameter type probably accepts either, but I should confirm that before I compile. The leftover MyApplication.appState.getClass() call has no effect, and I leave it alone. AdManagerProvider and AppHolder may still have other callers. They should not be deleted until a search of the project says so.

A test should pin down three things. In modes 1 and 3, all three init methods run on the AppState ad manager before the show call, and with the expected index. The reward-color preference flag ends up TRUE in the AppState preferences.